The benefit detail binding sets its visibility fields with bare integers 0 and 8. This happens for the warning, the icon text and the icon image. A reader has to remember that 0 means visible and 8 means gone, and that makes the binding logic harder to check and easy to get wrong. These assignments should name their intent through the platform's standard visibility values, and each view should show or hide exactly as it does today.

Right now the binding computes three visibility values with literal ints. warningVisibility is 0 when the model has a warning and 8 otherwise. iconTextVisibility is 8 when the enable type is AVAILABLE and 0 otherwise. iconImageVisibility is 0 when the type is USED and 8 otherwise. The numbers match View.VISIBLE and View.GONE, so nothing is broken at runtime, but the intent is hidden. The nearby comments like "read available ? 8 : 0" only restate the numbers. The coupon item binding is getting the same treatment, including dropping its local goneVisibility, so I want the two files to read the same way.

I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and its polarity exactly as it is. The AVAILABLE case stays inverted, hiding the text, while warning and used stay direct. A null enable type makes both flags false, so the text stays visible and the image stays gone, the same as before. I need to make sure View is imported in this file; if it isn't, I'll add the import. The default-zero branches elsewhere in the method are outside this change. A test should check the view states in each case: a warning present or absent, and the enable type set to AVAILABLE, USED or null.